Today the biometric login's challenge carries only the mivebex value. Once the prompt unlocks the key, there is no way to answer the gateway. The answer has to name the gateway's session id and go back through the same networks with the original login input. The challenge should carry all of that so the biometric login can finish.

Right now ChallengeHandler's invoke passes a failure's value through in a new DecodeFailure. On success it casts the value to BioChallengeResponse and builds a Challenge from mivebexData alone. Everything else the response and the handler know is dropped: the sessionId, the bio and federated-login communicators, and loginInput. Later steps that verify the signed challenge need the session id as the process name, plus the AuthGtwCMNetwork, the FederatedLoginNetwork and the login input. Rather than rebuild those downstream, I keep them on the Challenge, which now has constructor fields for them.

So I pull the response into a local. Then I construct Challenge with mivebexData and sessionId, a new AuthGtwCMNetwork over communicators.bioCommunicator, a new FederatedLoginNetwork over communicators.federatedLoginCommunicator, and this.loginInput. The failure branch stays as it is. Any other code that constructs Challenge still needs a look so it matches the new constructor. A test should pin down that a decoded success yields a Challenge whose mivebex and sessionId equal the response's, and that a failure still comes back as DecodeFailure with the same value.